Each difficulty level offers only one computer opponent today: DumBot for easy, Nemo for medium and Capitalist for hard. Every game at a given level therefore plays the same. Players should be able to pick from several opponents at each level, and the full roster should list them all.

Right now getBotsEasy, getBotsMedium and getBotsHard each return a one-name array, and getBuiltinBots returns just those three names. I want three opponents per tier: Angry, Bubbles and Quirky for easy; Earl, Grabby and Holdem for medium; Hawk, Kodos and Polymath for hard. getBuiltinBots should list all nine in the same easy, medium, hard order. I could build the full list by joining the three tier arrays, which would keep them in step automatically. But four short literal arrays are easier to read, and easy to check by eye, so I'll keep them written out.

The old names DumBot, Nemo and Capitalist drop out of these lists. Anything that still uses them needs a look: saved selections, whatever turns a name into an agent, and the server tests that pass "Nemo" as the difficulty. Each new name also has to resolve to a real agent. A test should check three things: each tier list is non-empty, the builtin list is exactly the three tiers joined in order, and every listed name creates an agent.